In the unloading place list, a row whose item has no address can keep showing the address of an earlier item, because list rows are recycled. Such a row should instead show an empty address field, so the hint appears and stale text never shows.

In `UnLoadingPlaceListAdapter.convert`, `tvAddress` gets a value only when `item.address` is non-empty. It then shows the address plus `inputAddress`, or plus nothing if `inputAddress` is empty. When the address is empty, the view is never touched. BaseQuickAdapter reuses view holders, so the text from whichever item last used that row stays put. The fix is to clear it in an else branch with `setText("")`, which lets the TextView's hint show. I could hide the view or write placeholder text instead, but the sibling `LoadingPlaceListAdapter` has the same gap, and that adapter gets the same else branch. `UnLoadingListAdapter` also needs its `inputAddress` guarded, since bare concatenation of a null prints "null".

The contact line is already handled in both directions by its name and mobile check, so I leave it alone. A test should bind a holder to an item that has an address, then rebind the same holder to an item with an empty or null address. It should assert the text is empty. It should also check that a present address with a null `inputAddress` shows no "null" suffix.